The package downloader fails in three ways. When an update arrives without a content length (chunked) and without an MD5, the finished download is judged a failure and never reaches the installer. On old Android versions the cache path ignores external storage and hard-codes one package name. A failed installer launch is only printed, and no listener is told.

On builds at or below ECLAIR_MR1, the download directory is a bare path that starts at the filesystem root and embeds the package name tr.bm.android.samsung.jalralio. It does not point into external storage, and it breaks for any other package. I will root it at Environment.getExternalStorageDirectory() and build the middle from mContextRef.get().getPackageName(). That matches what getExternalCacheDir() returns on newer builds. When md5Val is null or empty, success today means contentLength == destFile.length(). A chunked response reports no length, so contentLength probably stays at START and the check fails even though the file arrived. When contentLength equals START, I will accept the file. Reusing START keeps this tied to whatever sentinel the download loop already sets. With an MD5, the MD5 check still decides.

In the installer launch, the catch block only calls printStackTrace. I will also call mListener.onError(e, targetUri, 1) so callers learn of the failure. I still need to check what code 1 means to listeners. The test should serve an update with an empty md5 and chunked transfer. It should then assert that an activity starts with type application/vnd.android.package-archive.